The in-app browser has two problems. First, when the device rotates, the page the user has navigated to is thrown away and the original url or html from the intent loads again. Second, html passed in for display, such as the privacy notice, can come out garbled or cut short when it contains characters like '#' or '%', or non-ASCII text. Rotation should keep whatever the user is looking at. Html content should render exactly as given, with its UTF-8 text intact.

Today onCreate reads url_key and data_key from the intent on every creation, even after restoreState has put the WebView back. A rotation therefore navigates back to the intent's url, or overwrites it with the html when both are present, because loadData runs last. The fix is to gate both loads on savedInstanceState being null, so they run only on a fresh start. I keep the title_key handling ungated: the action bar title should be set on every creation, and reading it again is harmless. The analytics call sits inside the url branch, so it now fires once per real open, not once per rotation. That is probably the more correct count anyway.

The garbling comes from loadData with an encoding of "UTF-8" and not "base64". The WebView treats the data as a data URL, so a '#' ends the content and a '%' is read as a percent escape. I could percent-encode the html myself. Base64 is cleaner: I encode the UTF-8 bytes with Base64.encodeToString, pass "base64" as the encoding, and put the charset in the mime type as "text/html; charset=utf-8" so non-ASCII text decodes correctly. I use NO_PADDING, and the standard decoder should still accept the output.

The existing privacy test checks that the last loaded data contains "<html". With encoding, that data is now base64, so the test has to decode it with Base64.decode before the check. A good test would also rotate or recreate the activity and assert that no second load happens. Another would pass html containing '#' and '%' and assert that the decoded payload matches the input exactly.